View lookups in the video list fragment, and elsewhere in the app, refer to view ids through containers such as `R.id_2` and `R.ViewIds` rather than `R.id`. Android generates layout ids only under `R.id`, so these references probably do not resolve and the module fails to compile. Every view id reference should point at the standard `R.id` fields. Layouts, ids and behaviour stay as they are: the fragment should still find its recycler view, refresh layout, player views and progress bar, and route item child clicks as before. The app should build and run again.

The fragment reads all its view ids through `R.id_2`. That covers `recycler_view`, `video_list_refresh_srl`, the author-mode progress views (`navigation_bottomBar_cut_line_rv`, `progress_line_v`, `under_loading_line_v`), the per-item `player` and `video_play_iv` lookups, the case labels in `onItemChildClick`, and the `landscape_to_portrait_iv` lookup in `changeVideoDirectionOnPressBack`. The reason for the `id_2` name is unclear. The resource compiler puts ids declared in layouts into the nested `id` class of the app's `R`, so `R.id_2` is very likely not a real member. Any reference to it stops compilation.

The same problem shows up elsewhere under another name. The list adapter imports `R.ViewIds` and uses it for every holder lookup and tag binding. `AddTopicTagFragment` and its Butter Knife binding class use `R.ViewIds` in `@BindView`, `@OnClick`, switch labels and `Utils.findRequiredView` calls. Each of these needs the same correction, and the now-unused `R.ViewIds` import in the adapter has to go. I'll also search the rest of the project for `id_2` and `ViewIds`, because other files probably have them too.

I could keep the odd names and add aliases that forward to `R.id`. That would be a hand-written shadow of generated code, and it would drift whenever a layout changes. Since every one of these names already has an `R.id` entry, switching each reference to `R.id` is the smallest fix and the only one that holds up. It changes only which constant the code reads, not the id values or the control flow.

Switch statements and annotations add a constraint. The `case` labels in `onItemChildClick` and `onViewClicked`, and the `@BindView`/`@OnClick` arguments, must be compile-time constants. The `R` here is `com.melvoro.aibanclient.R`, the application module's class, where `R.id` fields are final, so the labels are valid. If any of these files lives in a library module, its `R.id` fields would not be final and those switches would need to become if/else. That still needs a check. The generated `AddTopicTagFragment_ViewBinding` has to match its source fragment, or it will fail at runtime with missing-view exceptions. It is updated alongside it, and I'll confirm that Butter Knife regenerates it the same way.

The runtime logic stays the same. Author mode still makes the bottom progress area visible. `isSurfaceTextureDestroyed` checks still run on the player found through `findViewById`. The fullscreen cases still toggle `mLayoutManager.canScrollVertically` and the visibility of `navigation_bottomBar_cut_line_rv`. The back-press path still checks whether `landscape_to_portrait_iv` is visible. One thing to watch: `findViewById` returns null for an id that is not in the inflated layout, and the author-mode branch calls `setVisibility` on `navigation_bottomBar_cut_line_rv` without a null check. So I need to confirm that the fragment layout declares exactly these ids.

For verification, the main check is that the module compiles cleanly with no references left to `id_2` or `ViewIds`. Beyond that, an instrumented test of the fragment in author mode should confirm that the progress container becomes visible. A test that clicks `portrait_to_landscape_iv` and then `landscape_to_portrait_iv` should confirm that vertical scrolling is turned off and then back on. For the topic-tag screen, the binding should inflate without throwing, and a tap on the back button should return a cancelled result.